The helper class in `unnamed` is misleadingly named. It holds the version line, QR bitmap generation, URL extraction and opening, and a BLE advertiser fallback, yet it is called TextJoiner. Readers of VirtualBeaconService and the push and pad screens cannot guess from the name what it provides. It should carry a name that matches its role as a general helper, with no change in behaviour.

Every caller goes through the static class in `unnamed`: `getVersionText` in BaseFragmentActivity, `toBitmap` in PadActivity and PadBigQRActivity, `openUrl` in the two push activities, `extractUrls` in MyFirebaseMessagingService, and `getAdvertiser` here in VirtualBeaconService. The class's own doc comment already calls it "text and small platform helpers", so the name TextJoiner is simply wrong. I am renaming it to CommonUtils and not splitting it into several themed classes. A split would be cleaner, but it would touch far more code for a small helper set, and a plain rename keeps this a pure refactor.

In this service, only the import and the two references in the advertiser fallback change, plus the comment that names the class. The branch logic stays as it is: the adapter's own advertiser is tried first, then the helper, and if both return null nothing is advertised and no message is shown. The class file itself has to move so its filename matches the new name. I still need to search the project for any remaining TextJoiner references, including reflection, ProGuard rules or manifests. A compile of all modules is the main check, since no behaviour should differ.